The app-state singleton that holds the current user, the login flag and related session data is being consolidated under a new class name. Code that reads the current user, such as building exam platform info, must keep working once the old name no longer resolves.

Right now ConfigStore.getExamPlatformInfo builds an ExamPlatformInfo by pulling the application context and the current user from AppState.getInstance().getCurrentUser(). It uses that user's ID, then the unit and platform IDs from the context. The session state is moving to HbAppState in com.hb.weex. HbAppState offers the same getInstance and getCurrentUser pair, and its getCurrentUser creates an empty UserModel when none is set. So the fix here is only the import and the single call site. Behaviour stays the same, and a new user with no ID still gives a null or empty userId rather than a crash.

There is a cycle to keep in mind. HbAppState.initExam calls ConfigStore.getExamPlatformInfo, which now calls back into HbAppState. That is fine because the singleton is already built by then. LoginManager, HomeWorkAutoSaver, SingleSelectQuestionView and other former AppState users already use HbAppState. A test should check that the returned userId matches the user set on HbAppState.